When a page view has already loaded some other file into its web view, continuing the page load leaves that stale content in place, because the page's own HTML file is only loaded when the web view's URL is empty. The page should always end up showing its own file, without reloading it when it is already shown.

Right now continuePageLoad sets pageLoadContinued and loads the page's HTML into pageWebView only when getUrl() is null or empty. That covers a fresh web view. But if the web view already holds a URL, for example a file for a different path, that content stays and the page never switches to its own file. The route is still dispatched once isPackageJsLoaded is true, so it could end up running against the wrong document.

I'll build the full "file://" URL from appConfig.getMiniAppSourcePath(context) plus path.ensureHtmlSuffix() first, then compare it to getUrl(). If they differ, I load it. A null or empty URL also differs, so the fresh case still works, and an exact match skips the reload. The comparison is plain string equality. If the web view reports the URL in some normalized form, such as escaped characters, it may reload needlessly, so I should check that. Tests should cover an empty URL, a different file's URL, and the same URL where no second loadUrl happens.